The King prediction market screen has grown into one large composable. Its polling loop and the code that saves a pick live inline, and the save logic appears twice: once in the champion confirmation dialog and once for instant match picks. The two copies can drift apart, and the screen is hard to move out of the shared file it sits in. I want the polling and saving to behave exactly as they do now, defined once and callable from other files in the module. The dialog's dismiss button should use the app's plain "Cancel" label.

Right now `KingMarketContent` is private and keeps all of its state in `var x by remember { ... }` locals. The `repeatOnLifecycle` block builds a `KingClient`, fetches the market in a loop and writes `market` and `error`, but only when `!saving && seen == operation`. It fetches the audience for non-champion subjects even if it drops the market result. It rethrows `CancellationException`, shows an error only while `market == null`, and clears `loading` and `audienceLoading` in `finally` before it delays. Pick saving appears twice, in the dialog's confirm button and in the row click for match picks. Each copy sets `saving`, clears `error`, calls `replacePick` with a fresh UUID, bumps `operation`, re-fetches the market, and resets `saving` in `finally`.

The duplication is the real problem. The ordering comment in the row-click copy says "same ordering as in the dialog", which shows how easily the two copies could come apart. I also want the King screens to live in their own file, and the leaderboard page is moving the same way, so `KingMarketContent` has to become `internal`.

Delegated `var` locals can't be handed to plain functions, because a helper would only get a snapshot of the value. So I hold each `MutableState` in a `val` and read it through a `by` delegate for the UI code. The helpers take the state objects and write `.value`. `now` stays a delegated `var` because the ticking effect still assigns it directly. I keep `operation` as a bare `MutableIntState` with no delegate, since the UI never reads it and only the helpers bump and compare it. I could have wrapped everything in a state-holder class or moved it into the view model, but that is a wider redesign. Passing the existing state objects keeps the behaviour identical and the change mechanical.

The extracted polling function has to keep every guard as it is. The snapshot of `operation` is taken before the fetch. A result is dropped while a save is running or after a save has finished since the poll started. The audience is still fetched from the result even when the market part is dropped. Cancellation must still be rethrown, or leaving STARTED would never stop the loop. The loading flags must clear after the first attempt whether it succeeds or fails. The shared save path must bump `operation` only after `replacePick` succeeds and before the re-fetch. The confirm button still reads `current` and returns early if it is null. It stays enabled only when `!saving && current?.canPick(now) == true`. The retry comment will no longer state the delay in seconds, so it can't go stale against wherever the delay now lives. Dismissing the dialog and pressing the dismiss button both clear the selected team. The dismiss label moves from "kingPredictChange" to the generic "cancel" key, which I need to confirm exists in every language.

The `UUID`, `CancellationException` and `launch` imports move with the logic, and the new file needs them. The sign-in button's navigation to the account path goes through a small helper, and retry goes through one that increments the counter. Any caller of the now-internal composables elsewhere needs a look after the move.

Tests should pin down four things. A poll that completes after a save has bumped `operation` must not overwrite the market. An error appears only when no market has loaded yet. The loading flags clear after a failed first fetch. Champion rows open the dialog while match rows save straight away, and both save paths send a new pick id every time.